The numerology card reads its interpretation from the old NumerologyInfo type through an unnamed field `b`. The numerology data now arrives as the asset-backed model loaded from numerologi.json. The card should read that model's meaning so the interpretation text keeps appearing, and stays hidden when it is missing or blank.

At the moment, NumerologyContentLambda takes `s.k` as a NumerologyInfo and uses its `b` field as the interpretation string. If that string is null or `ar1.G` holds for it, no text block is emitted. The numerology data is moving to `com.dalnonix.jurusbintang.data.assets.NumerologiInfo`, which has named `number`, `title` and `meaning` fields for each entry in numerologi.json. ZodiacContent's `dayInfo` and the new numerologyItem screen already use that type. The state field `s.k` will then hold a NumerologiInfo, so this lambda has to change type along with it.

The fix is small. I import NumerologiInfo, declare `kelompok` with it, and read `kelompok.meaning` in place of `b`. I keep the null and `ar1.G` guard as it is, so a missing entry and a blank meaning still both suppress the block. I still need to check that the state class behind `s` really declares `k` as NumerologiInfo, and that no other code still refers to the old NumerologyInfo. A test should check two things: a populated entry shows its meaning, and a null entry or blank meaning shows no text.